In the similarity input panel, the field that holds the row/column orientation selector is named as though it were a checkbox, but it is a combo box of Orientation values. A comment has to warn readers about the mismatch. The field should be named for what it is, so the code reads correctly without the warning. Nothing the user sees should change.

SimilarityInputFeatureMatrixPanel has a field named transposeCheckbox, declared as a JComboBox<Orientation> and built with ComboBoxUtils.createToolTipComboBox(Orientation.values()). A comment in the constructor exists only to say that the name says checkbox while the control is a combo box. I'll rename the field to transposeComboBox and drop that comment, since the new name makes it unnecessary. Renaming is better than keeping a comment that fights the name. Changing the control to a real checkbox would alter the UI and the Orientation model, and that isn't the goal.

The field is private, so within this file the rename reaches the declaration, the assignment, the panel.addRow call and isTranspose. The rest of the project probably doesn't depend on it, but a quick search is cheap. Behaviour must stay exactly as it is. isTranspose still compares getSelectedItem() by identity against Orientation.COMPARE_COLS, so a null selection still counts as comparing rows. A test should pin that down: selecting COMPARE_COLS gives true, while the other Orientation value or no selection gives false.